The app-list pager adapter detects a finished download by comparing the download status against the bare number 8. That is hard to read and easy to get wrong. The check should use the platform's named status for a successful download, with no change in behaviour.

In the pager adapter, two places query downloadTracker for the status of New_DownloaderId. Both test status.status == 8 to decide the download has completed. The first then verifies the APK's package info and deletes a bad file. The second recolours the progress view. The value 8 is DownloadManager.STATUS_SUCCESSFUL, so a reader has to know that mapping to follow the logic. The same cleanup is happening elsewhere: SDK level 11, parcel flags, colour 0 and request case numbers are all becoming named constants.

I'll import android.app.DownloadManager and compare against STATUS_SUCCESSFUL in both branches. I won't add a local constant, because the framework already names this value and a second name could drift from it. The comparison stays an exact equality, so behaviour is identical. DownloadStatus.status probably holds the raw DownloadManager column value, but that is worth confirming in the tracker. A test could stub a status of STATUS_SUCCESSFUL and check that the install/verify path still runs, and that other statuses don't reach it.